Tapping a person in the search results (the Cast group) does not show anything useful about them. It opens a bare route, and the top bar just gains a back button and repeats the person's name. A cast member tapped from a title's details already opens a real person page, with their bio and a "Known for" list of the titles they appear in. A person found through search should open that same page in the search's place. Back from it should return to the search, with the query and results still there. Users should be able to reach an actor's profile and filmography straight from search.

Today a person tapped in search goes through the kind-5 callback, and ValueLambda turns the CastMember into a RouteState("person", id, name) for the shell's pending route. That route only changes the top bar. It shows Back and a second copy of the name, and the current test pins exactly that. The details host has its own person page, but it hangs off the title. TitleDetailHost keeps a person state that resets whenever the title id changes, and it renders nothing when no title is selected. So search has no path to that page.

My plan is to move the person up into TitleSelector, next to selected, so either a cast member of the details or a person of the search can set it. Opening a title clears the person, closing clears both, and the host draws when either a title or a person is present. The title id then has to be treated as possibly null. ValueLambda should stop converting to a route and pass the CastMember through. The home body then builds a CastTarget from it, keyed the way the details' cast row keys one, and hides the tab when a person is shown. I prefer this to keeping the route, because the route path has no bio or filmography, and duplicating the details' person page would drift. The per-title reset of the person now lives in open(), which keeps the rule that a new title starts without a person.

The test should search "meera", tap Meera Das, and wait for her bio. It should then check that "Monsoon Letters", "River of Glass" and "Salt and Stone" appear after the "Known for" heading. After Back, it should check that the search is back, with its "Clear search" control present and the bio gone.